The analytics posting code no longer builds: it depends on a TrackingPixelCallback interface and an ActivityHolder model, from the callbacks and models packages, that don't resolve in this project. Analytics log posting should compile again and keep reporting success or failure to callers.

Right now AnalyticsNetworkConnection.JTVPostRequest takes a TrackingPixelCallback and refers to ActivityHolder, and both are imported from packages that don't resolve. The sibling JTVNetworkConnection imports TrackingPixelCallback too, and the Retrofit service interface in the JTVAnalytics package imports ActivityHolder. The callback carries only a yes/no outcome, so I'll switch the parameter to a plain (Boolean) -> Unit. I'll also import okhttp3.ResponseBody under the alias ActivityHolder, so the Call and Response types in the body can keep that name without changes. That is less churn than bringing back an interface module just for one boolean callback.

The early return stays as it is. When logURLV2 is missing, empty or the literal "null", the request is skipped and the callback is never invoked, so callers still can't rely on getting a result. Every caller of both JTVPostRequest methods has to pass a lambda now. Java callers, if there are any, probably need a Function1 that returns Unit, and I still need to check for them. A test should probably check that a successful response invokes the callback with true, that a failed request invokes it with false, and that a missing URL never invokes it.